Each Robolectric screen test for the publish and detail activities sets up its own fake backend for the class, logs in by hand, and logs out afterward. That boilerplate is copied from file to file. It should be replaced by one shared way to bring up a logged-in screen for a given phone number and tear it down afterward.

Right now AddPetActivityTest has a companion object whose @BeforeClass calls Backend.startForApp() and whose @AfterClass calls Backend.stopAll(). An @After calls UserInfoManager.instance.logout(), and each test begins with signIn("13800000003"). FeedDetailActivityTest, MinePetDetailActivityTest and PublishActivityTest repeat the same pattern with their own phone numbers. I want a single Screens helper in com.gardavel.havepet: Screens.loginOn(phone) starts whatever backend is needed and signs in, and Screens.stop() undoes all of it. Each test class then keeps only @After fun stop() = Screens.stop().

Moving the backend lifetime from per-class to per-test is the main shift. I need to check that Screens.stop() both logs out and stops the backend, so that state seeded by one test, such as a saved pet or a like, does not leak into the next. It also matters if a test fails before loginOn returns. Tests that call ApiClient directly, as AddPetActivityTest does inside runBlocking, still have to reach the backend that loginOn brought up. The settle helper and the assertions stay as they are, so the existing tests are what pin down the behaviour.